The user center test answers the avatar photo picker by reaching into Robolectric's activity shadow and building the RESULT_OK intent by hand. Other screen tests (membership, library) copy the same few lines, and a steps runner will need the same answer. Tests should answer a picker with a chosen file in one plain step, the same way everywhere.

Today the avatar upload test in UserCenterTest taps the avatar, takes shadowOf(s.activity), pops nextStartedActivityForResult and calls receiveResult with RESULT_OK and an Intent carrying Uri.fromFile(file). MembershipPageTest and LibraryScreenTest repeat this. That is why the test imports Activity, Intent, Uri and shadowOf. I'm moving this into ComposeHost as pick(file), since every test already drives the screen through it and it owns the activity. The helper also idles the main looper, so the result gets delivered before the test goes on.

One edge case: if the screen started more than one activity for result, taking only the first could answer the wrong one. So the helper drains the queue with generateSequence and answers the last one started, which is the picker the tap just opened. After the switch the call site is a single s.pick(file), and the four imports go away. The test's assertions stay the same: the uploaded bytes equal the image, and the fetched user has an avatarUrl. Those now check that the helper delivers the Uri correctly.